The two settings listeners that handle checkbox changes for dark controls and selection are hard to read. Their locals are named `bool` and `object`, and the dark-mode one unboxes explicitly for no reason. The maintainer wants clearer, consistent names that say what each value means, with behaviour left exactly as it is.

`updateCheckBoxSummary` casts `newValue` to a `Boolean` named `bool`. It uses that value to pick the dark-controls summary string and then assigns `bool.booleanValue()` to `AppSettings.darkModeEnabled`. `onSelectionChanged` takes its value as a parameter called `object`, casts it to a `Boolean` named `bool`, and stores it in `AppSettings.selectionEnabled`. Both return true so the checkbox persists the value itself. The names describe the type, not the meaning, and the two listeners don't even agree on what the incoming value is called.

I'm going to rename the local to `enabled` in both methods and rename the `object` parameter to `newValue`, which matches the other listener. The explicit `booleanValue()` call can go, because auto-unboxing does the same thing. A null value still fails the `instanceof` check, so unboxing cannot throw. Behaviour is unchanged: same summaries, same flags, same return value. The methods are private, so no callers need updating, and existing tests should pass untouched.